The comments in the reward-ad handling of the personalize screen point to methods called a() and d(). No methods with those names exist in the listener, so a reader cannot tell which code resets the failure counter or which code consumes the earned-reward flag. The comments should name the real rewarded-video callbacks, so the retry cap and the one-time icon install can be followed from the comments alone. Only documentation is affected. Runtime behaviour must stay exactly as it is.

In the current file, the field docs for adFailCount and rewardEarned, and the inline notes in the failed-load, onRewarded and onRewardedVideoAdClosed handlers, describe behaviour in terms of a() and d(). Those names are unclear and match nothing a maintainer can search for in the listener. From what the comments describe, a() is the callback that resets adFailCount to 0 after a successful load, which is probably onRewardedVideoAdLoaded(). d() consumes rewardEarned and installs the icon, so it is onRewardedVideoAdClosed(). Before rewording anything, I will confirm in the loaded handler that it really resets the counter, and in the closed handler that it really reads and clears rewardEarned.

I am only replacing the method names inside the existing sentences. I am not rewriting the explanations. The counting rule stays as written: failures one and two retry, and the third stops because the check is adFailCount < 2. The note that a null or unrecognised selectedIcon still sets rewardEarned, which leads to the default launcher icon, also stays intact. One result reads a little oddly. The note inside onRewardedVideoAdClosed ends up naming its own method when it says retryRewardLoad can run twice per viewing, here and in onRewarded. I am keeping that wording as the mapping gives it and not changing what the note claims.

No code, no signatures and no other files change. The build should compile the same, and there is no new behaviour to test. The only check worth making is a search for any remaining references to a() or d() in comments elsewhere in the file.